The custom views, including CountDownTextView, take a nullable Context in their constructors and then force-unwrap it. A null context only fails at runtime with a NullPointerException. The constructors should require a non-null Context so that misuse is caught at compile time and the views match the platform's view signatures.

Today CountDownTextView declares three constructors taking Context? and passes context!! to AppCompatTextView. The parent constructors need a real context anyway, so the nullable type gives nothing. It moves a programming error from the compiler to a crash at inflation or construction time. The simplest fix is to make the parameter Context and drop the !! operators, while AttributeSet? and defStyleAttr keep their current types. I prefer this over keeping Context? and adding a requireNotNull with a clearer message, because that still lets the mistake compile.

The same pattern exists in AspectAwareTextureView and AspectAwareVideoView. They should change together so that subclass super calls stay consistent. Callers written in Kotlin that pass a nullable context will now fail to compile and need a look. XML inflation is unaffected. A test should confirm that each view still constructs from a real context, with and without attrs.